The DI factory classes import Provider, Factory and Preconditions from packages with unclear names such as inject, kf, gq, us, ad and provider. They also implement a raw, untyped Provider. They should use the Dagger internal types and declare Factory of their concrete type, so they compile and type-check correctly against Dagger.

Right now DefaultShopCategoriesRepository_Factory imports Provider from a package simply called inject and implements that Provider with no type argument. Its fields, though, are declared as Provider of ShopCategoriesApi and Provider of ShopCategoriesMapper. So the class mixes a raw interface type with generic ones, and it does not line up with Dagger's Factory contract. Other factories use the same kind of odd package names, for example gq.Factory, us.Provider, factory.Factory and ad.Preconditions. Those names don't resolve to anything I can trust.

I'll switch the import to dagger.internal.Provider for the dependency fields. The class will implement dagger.internal.Factory of DefaultShopCategoriesRepository, so get() is typed to the repository. Simply renaming the import would leave the raw type in place, so I'm not doing that. The same fix applies across the sibling factories, including the app-level ones that go to Factory of Integer and Factory of Boolean. After this, the project should compile cleanly. A test should check that get() returns a DefaultShopCategoriesRepository built from the two providers.